Merging another project file into the current one needs each element wrapper to take part. Today a wrapper cannot be moved under a new owner during a merge. It also cannot relink its references to the element it is merged with. Without this, imported elements end up detached or keep pointing at the other project's objects.

SimpleUml is the common interface of the element wrappers. Today it offers only general operations such as setParameters, and nothing a merge can call. The new import command reads the other project and matches elements by id. It moves the new elements in and turns their references to the current project's elements with the same ids. To do that generically, it needs two per-element hooks on this interface. One moves the element under a new parent, which is a UModelElement and may be null for no owner. The other relinks references to the merged UElement, told whether the model is overwritten or imported and whether the two are the same element.

Putting this on the interface lets each kind own its rules. SimpleDiagram, for instance, has to carry along the notes its namespace owns. Every implementing class probably needs both methods, so the other wrappers still need a look. Tests should check the null parent, and that the overwrite and isSame flags relink references correctly.